In Generalization, the progress/cancel handling around firing the stepped event calls an unclear helper, `l.a`, to read and write the native cancel flag. This makes the cancel round-trip hard to follow and maintain. It should go through the named toolkit accessors so its intent is clear.

Right now the stepped callback calls `l.a(cancel)` before listeners run, then `l.a(cancel, pSteppedEvent.getCancel())` afterward. The name `l.a` says nothing about what it does, and the comment above it only describes its effect indirectly. Reading the flag first and then writing the event's cancel state back is really a get/set pair on a handle-backed boolean. `InternalToolkitSpatialAnalyst` probably exposes exactly that as `getHandleBooleanValue` and `setHandleBooleanValue`. I'd rather call those than leave an unexplained one-letter helper, and I'll update the comment to say the read value is unused.

The behaviour has to stay the same. The initial read is still discarded, and the `SteppedEvent` is still built with a fresh `Object` source and the class name. Only `getCancel()` after `fireStepped` decides the written value. I still need to confirm the two toolkit methods take the same argument types as `l.a` and have the same side effects. A test should check that a listener setting cancel during `stepped()` sets the handle's flag to true. It should also check that the flag ends up false when no listener cancels.